Every Robolectric test class repeats the same static AppServer field plus @BeforeClass/@AfterClass methods that start the test server through TestSupport.startServer() and stop it. This is copy-paste boilerplate. Test classes should get the server lifecycle from one shared place instead of each declaring it.

Today PushMessagesTest, and the many sibling classes such as MainMenuTest, ReferralsTest and MyPageTest, each hold a private static AppServer. Each has a @BeforeClass that assigns TestSupport.startServer() and an @AfterClass that calls server.stop(). The blocks are identical, so a fix to the lifecycle has to be made in every file, and a new test class can forget it. JUnit runs superclass @BeforeClass and @AfterClass methods before and after a subclass's own. So I can have each test extend TestSupport and let that class carry the start/stop pair once. PushMessagesTest then drops the field, both methods and the AppServer, AfterClass and BeforeClass imports, and its @Before setUp stays as it is.

TestSupport still has to gain those annotated static methods, probably under names the subclasses don't clash with. Its existing static helpers, like startServer, should stay callable. It also needs a look to make sure it can be subclassed, for example that it has no private constructor. Any class that needs the server but isn't converted would lose it silently. To pin this down, the converted suites should run green, showing the server is up for their tests and stopped afterward.